The comment screen's reply-list items are built for an ordinary lazy list. On the watch the list should scale with the curved screen, so the reply-count header has to work as a Wear scaling-list item like the others, and still render the same.

ReplyCountItem today is a plain class that takes the LazyPagingItems of replies and exposes a render() composable that draws the count. Its siblings (ReplyActionItem, ReplyLoadingItem, LoadMoreFooter, ReplyInputItem, and PaginationFooter and LoadingStateItem as they become classes) are all being moved to ScalingLazyListItemScope. They become item-content objects that the scaling list can take directly. I make ReplyCountItem implement Function3 of ScalingLazyListItemScope, Composer and Int, returning Unit. That is the shape of a composable item lambda. Its invoke hands the composer and the changed flags to the shared runComposable helper, which calls render(). I reuse that helper instead of writing a new bridge, so every item enters composition the same way.

render() keeps its own body, so the count's styling stays as it is. Call sites that used render() inside a LazyColumn item probably need to pass the instance itself to the scaling list instead. I still need to look at those. A test should check that the item shows the reply count when it is placed in a ScalingLazyColumn.